The list adapter for received "密语纸片" (whisper-note) items in the Cydevex screen still calls helpers by old or unclear names. These include an image loader called with `image`/`options` argument names, a tag-icon lookup through `SystemProps`, and a background-colour setter on the rounded layout's delegate named only `f`. Other adapters and helpers across the app now use clearer APIs. This adapter should match them so that it builds against them and stays readable. The avatar, tag icon and status-background colours it shows must not change.

Right now `convert` in `CydevexMainAdapter` loads the avatar through `loadTransformedImage` with named arguments `image` and `options`. It takes the tag icon from `SystemProps.getTagIcon(item.tag)`. It colours the status overlay by calling `overlay.delegate.f(...)` with a colour resolved through `ViewUtils.getDimenPx`. Which colour is used depends on the status branch: 0 gives `color_FFC353`, 1 (已拆开) gives `color_EEEEEE`, and 2 (已回复) gives `color_F8F8F8`. The name `f` says nothing about what it does. Related adapters such as `VipPrivilegeAdapter` and `VipPackageAdapter` are moving to `delegate.setBackgroundColor(...)`, so that is the call I should use here too.

I plan to switch to the named-argument form `url = ...` and `defaultImage = ImageOptions.avatarOptions()`. I will fetch the tag icon through `TagResources.INSTANCE.getTagIcon`. I will replace each of the three `f` calls with `setBackgroundColor`. The values passed stay the same: the same full URL from `AppUtil2.toFullUrl(item.icon)`, the same avatar options, the same tag and the same colour resources. I am only renaming calls and keeping the behaviour, so I won't touch the branch logic, the status texts or the `starLeft` visibility.

One point I still need to check is that `loadTransformedImage` really names its parameters `url` and `defaultImage` in that order. Named arguments will fail to compile if I get them wrong. I also need to confirm that the new `getTagIcon` returns the same drawable ids for every tag value, including unknown ones. A test should bind one item for each status 0, 1 and 2. It should check the overlay's background colour, the icon resource and the status text, and also check that the tag icon resolves the same as before.